On time-based axes, the check for whether the last tick label runs past the right edge uses the wrong width. Labels get thinned out when they would fit, or left to clip when they would not. The right-edge test should measure against the area the chart is actually drawn into.

In `adjustStepForOverlap`, the right-overflow flag compares `plotArea.getRight() + offsetX + labelWidth / 2` against a `pageWidth`. That width comes from the low half of the packed value `context.getPageSize()`, decoded with `Float.intBitsToFloat` on the int cast. The left check is simply `plotArea.getLeft() < labelWidth / 2`. My guess is that the page size often differs from the dimensions of the drawing surface, so the right-edge decision is made against the wrong bound. `DrawableLayout` has a similar right-offset calculation that now reads `host.getDimensions()`. I am making the two sites agree on the same source rather than adding a separate width getter.

The fix is to read the width from `context.getDimensions()`, keeping the same packed decoding. I still need to confirm that the low half of that value is the width, as the existing comment assumes. The left check, `offsetX` and the `keepSpacing` condition stay as they are. A test should build a context where page size and dimensions differ, then place a label whose right extent falls between the two widths. It should assert that overflow is decided by the dimensions, including the exact boundary, since the comparison is strict greater-than.